The recommend-project fragment still depends on the old network helper in the base model package, which has the opaque name `NetworkUtils.b`. It also fetches strings through the oddly named `AppContext.getString3`. Other fragments, such as the groupon screen, are moving to the shared core networking and context helpers, and this screen should follow so the codebase uses one consistent set of utilities. The fragment's behaviour should stay the same. It should still check connectivity before requesting deal info, and still show the deal name, price labels and download-error message as before.

Right now `RecommendProjectFragment` imports `NetworkUtils` from `com.baidu.band.base.model.net`. Inside `requestDealInfo` it calls `NetworkUtils.b(mBaidubandApplication)` to decide whether to show progress and fire the request, and that only happens when `mBaidubandApplication` is non-null. Text comes from `AppContext.getString3(...)` in three places: the download-error message in the handler's default branch, and the two deal labels passed to `buildLabel`. It is unclear from the name what `b` means, though the surrounding code treats it as the connectivity check. `getString3` is equally unclear beyond returning a resource string.

I'm switching to the core `com.baidu.band.core.net.NetworkUtils` with `isNetworkAvailable` and to plain `AppContext.getString`. This mirrors what `GrouponFragment` does for the same kind of request and label code. I could keep the old import and just rename calls, but the point is to stop depending on the base-model helper so it can probably go away later. Keeping two `NetworkUtils` classes alive in parallel would defeat that. The null guard on `mBaidubandApplication` stays as it is, so with no application reference nothing is requested and no toast appears.

I should check that `isNetworkAvailable` returns true in the same cases `b` did; if the polarity differed, the branch would invert silently. I also need to confirm that `getString` resolves the same resource text as `getString3`. Any remaining callers of the old class elsewhere still need a look before it can be removed. A test should pin down two things. The offline path must not trigger `showProgress` or a request. The labels and the error string must render the same resource values as before.